The work management list adapter passes an AsyncDifferConfig built from its diff callback to a base class that, after the BaseRecyclerViewAdapterHelper 4.x upgrade, does not take a differ config. The screen should compile and update its list through diffing, so changed work items animate and refresh correctly.

WorkManageAdapter extends BaseQuickAdapter and hands it AsyncDifferConfig.Builder(DIFF_CALLBACK).build(). In the 4.x library, differ-backed lists belong to BaseDifferAdapter, and BaseQuickAdapter is the plain list adapter. Other adapters are being adjusted for the same reason: the comment adapter in PhotoLiveImageCommentDialog stops passing its config to BaseQuickAdapter, and its submitList call drops the second argument. Here I want to keep the diffing. This adapter already defines a DIFF_CALLBACK and builds a config from it, so switching the superclass to BaseDifferAdapter and keeping the config argument is the natural fix. Stripping the config out, as the dialog adapter does, would throw that diffing away.

With the new base class, submitList calls probably behave differently. Diffing runs asynchronously, so callers that read items right after submitList, or that pass the same mutable list instance again, need a look. Passing the same list instance may not trigger a refresh. The VH and the click callbacks onWorkClick and onControllerClick should carry over unchanged. A test should check that submitting a changed list updates the visible rows, and that items DIFF_CALLBACK treats as identical are not rebound.